The duration stats for timed exercises are wrong. The "max duration" figures, both all-time and between two dates, take the largest hours, minutes and seconds separately, possibly from different sets. A 1h0m0s set and a 0h59m59s set report 7199 seconds instead of 3600. These figures should be the longest single set in seconds. The estimated-max graph data should also come back in date order.

Right now `maxDurationLoaderBetween` and `maxDurationLoader` build the value as max(Hours) * 3600 + max(Minutes) * 60 + max(Seconds). Each aggregate runs over the matching rows on its own, so the result can mix units from different sets and describe a duration nobody logged. The existing comment in the ranged loader even spells out the 7199-versus-3600 case. The fix is to convert each row to seconds first and then take one max over that expression: max(Hours * 3600 + Minutes * 60 + Seconds). I'm not keeping the per-unit max and trying to normalise it afterwards, because no post-processing can recover which set the parts came from. Both loaders keep their selections, so warmup sets stay excluded, and the ranged one still filters on date(Date) between the bounds. The same seconds expression probably belongs in the exercise log projection as a derived column, so per-set display and stats agree.

The one-rep-max loader also passes a null sort order today. The graph URI probably returns one row per date, so I'll ask for Date ASC to make the plotted points chronological rather than whatever order the provider yields. A test should log sets such as 1h0m0s and 0h59m59s for the same exercise and assert the max is 3600. It should also check that warmups don't count and that ranged queries ignore sets outside the dates.